When I edit an existing receive address, the form fills up with my profile's name, phone and region and overwrites the address I opened. Saving then silently turns the edited address into a copy of my profile, unless I retype every field. Editing should show the address's own contact, phone and region. Only a brand-new address should start from the profile.

Today `AddReceiveAddressActivity` calls `initView()` and then always calls `toLoadData()`. When the profile request returns, its handler sets name, phone, province and the other fields from the profile's `data`. In edit mode `initView` has already filled those fields from the edited address, so the later reply overwrites them, as the existing comment in the handler admits. The fix I want is to not fetch the profile at all when `update` is set. I prefer that to guarding each field in the reply handler or merging values: it is one condition, and it also skips a network call that edit mode never needs. The comment in the reply handler then needs rewording so it says the reply fills a new address only.

The address test currently hides the bug. It re-picks province, city and area and retypes the name, so the profile overwrite never shows up. I'll change it to build the edit activity with `Robolectric.buildActivity(...).setup()` and pick only an area, 西湖区, from the address's own city. Then it changes the detail address and saves. The test should check that `linkMan`, `phoneNumber`, and the province and city in the joined province/city/county/detail string come from the original address, not the profile, next to the picked area and the typed detail.